When the user logs out from the settings screen, a loading dialog pops up right away and often only flashes, because session cleanup is usually quick. The indicator should appear only when cleanup actually takes a while, and login should still start only after the session is cleared.

Right now `logout()` in `SettingFragment` calls `showLoadingDialog()` in `lifecycleScope`, suspends on `mViewModel.clearSessionAfterLogout()`, then calls `dismissLoadingDialog()` and starts `LoginActivity.Launcher` with `true`. The dialog goes up the moment the coroutine runs, so a fast cleanup shows as a flash. I want to keep the suspend-then-navigate order and the comment about it, and only change how the dialog is driven. The mvvm ext helpers offer `showDialogDelayed` and `showDialog`, so I'm switching the imports and calls to those instead of adding my own timer in the fragment.

One thing needs a look. After cleanup I call `showDialog()` with no arguments and expect it to end the pending or visible loading state before navigating. The name doesn't make that obvious, so I have to check its default behaviour in the ext code. Other call sites of the old helpers probably need the same switch. A test should check two things. When cleanup is fast, no dialog becomes visible. When cleanup is slow, the dialog shows and is gone before `LoginActivity` starts.